The TAC verification success callback, like many other response callbacks in the app, implements an interface with an unclear name, `com.a.a.x`, whose only method is `a`. The callbacks should implement Volley's standard response listener so their purpose is obvious and they build against the real Volley API. The activity members they touch should also have descriptive names.

Today `TacVerifySuccessCallback` implements `com.a.a.x` and receives the server reply through a method called `a(Object)`. It casts that reply to a `JSONObject` and hands it to `handleVerifyResponse`. On success it calls `activity.onTacVerified()` and resets `activity.progressButton`. The interface name says nothing about the role. The same pattern appears in the register, comment, photos, outlets, category and other listeners. So I am switching them all to `com.android.volley.Response.Listener` and renaming `a` to `onResponse`, which is the method Volley actually dispatches to. Writing a local alias interface instead would only keep the confusion.

The listener stays raw, not generic, so the existing `Object` parameter and the `JSONObject` cast stay as they are. In `TacVerificationActivity`, the button becomes `submitButton` and the post-verification step becomes `openMergeFacebook`, and both callbacks follow those names. I still need to check that the activity and any other callers are updated to match. A test should pin down two things. A successful verify response must still move the key id into `LOGIN_KEY_ID`, open the Facebook merge step, and reset the button progress to 0. A response missing an expected field must still end up in the JSONException path.